Running a shell command through su can hang the app forever when the command prints a lot. The helper waits for the process to exit before it reads any output, so a child that fills its stdout or stderr pipe blocks and never exits. The helper should return reliably whatever the output size. It should still log stderr on a non-zero exit and stdout on success, as it does today. Separately, the file-copy helper leaks its streams when a read or write throws partway through. Those streams should always be closed.

Today execCmd starts the su process, writes the command, and then calls process.waitFor() right away. Only after that returns does it open a BufferedReader on getErrorStream() if the result is non-zero, or on getInputStream() if it is zero. Nothing drains either pipe while the child runs. Once the child writes more than the OS pipe buffer holds on either stream, its write blocks, it never exits, and waitFor never returns. That is the classic Process deadlock.

The fix is to drain both pipes to EOF before waiting. Draining them one after the other on the same thread is not enough. If I read stdout to the end while the child is stuck writing stderr, I deadlock the same way. So I read stderr on a separate thread and stdout on the current one. A FutureTask wrapping IOUtils.toByteArray on the error stream, run on a new Thread, fits well. get() hands back the bytes and passes any IOException along as an ExecutionException. Only after both are collected do I call waitFor, which by then returns quickly. A ProcessBuilder with redirectErrorStream would be simpler, but it merges the streams. The existing logic keeps them apart: stderr on failure, stdout on success. So I keep them separate and buffer both as byte arrays.

The logging paths further down stay as they are. I only change their readers to wrap a ByteArrayInputStream over the buffered bytes, since the live streams are already at EOF by then. The catch around the wait grows to cover IOException and ExecutionException, and each of those returns false like the interrupt case. Output now sits fully in memory, which is fine for a root shell helper. This needs commons-io IOUtils on the classpath, so the build dependencies probably need a look. An interrupt during errorRead.get() leaves the reader thread running. It ends once the process closes its stderr, so that is acceptable.

copyFile currently closes its streams only on the success path, so an exception mid-copy leaks both file handles. Try-with-resources fixes that without changing behaviour: the missing-source early return, the outer catch that logs and returns false, and the 1444-byte buffer all stay. A test should run a command that writes well beyond a pipe buffer to both stdout and stderr and check that execCmd returns, once with exit 0 and once with a non-zero exit. For copyFile, a test should check that a copy of a missing source still returns true.